The shared response helper and the controllers that use it have names that are hard to read and search. Two public status-code constants break the upper-snake-case convention the rest use, method parameters start with a capital letter, and locals are named str, t, s or operR. A couple of area methods are also misspelled ("Are" for "Area", "Lever" for "Level"). I want these names cleaned up so the code reads clearly and the misspellings stop spreading. Nothing clients see should change: URLs, status codes, message keys and the string values of the codes all stay the same.

Right now CustomUtil holds a set of public String constants that callers pass as the typeCode to getPageByMap and getByMap, which switch on them to fill statusCode and message_. Almost all of them are upper snake case, but AddAUTH_SUCCESS and DELAUTH_SUCCESS mix case and drop the separator. The switch parameters are called TypeCode, which reads like a type and not a variable. getByMap's first argument is called list, even though the controllers pass a Set from getTree, a raw List from getAreatree, or null. checkRequiredField takes str1 and loops over strs and str, so the names say nothing about what the strings hold.

Nothing here is a behaviour bug. It is a readability problem that has built up, and the misspellings in AreaInfoController and its service (getAreInfoByParentId, getAreaLeverbyItemCode) have already been copied from the service into the controller method name. So the job is renaming, and I want the compiled behaviour to stay exactly the same.

For the constants I rename the identifiers to ADD_AUTH_SUCCESS and DEL_AUTH_SUCCESS but keep their values "addAuthSuccess" and "delAuthSuccess". Every controller I checked passes the literal strings, such as "querySuccess" and "addFail", and not the constants. So callers that use strings are not affected, and the switch case labels are still compile-time constants. Any code that references the old constant names will stop compiling, so I need to search the whole project for AddAUTH_SUCCESS and DELAUTH_SUCCESS and update those uses in the same change. I am not adding deprecated aliases. The names are internal, and two spellings would defeat the cleanup. I rename getByMap's first parameter to data because it really is "whatever goes into CustomResult.setData_". I rename checkRequiredField's parameter to requiredFields and its loop variable to fieldName. The rest of the body keeps the same split on "," and the same check for a missing key, a null value or a blank value.

In the controllers I apply the same idea to locals: requiredFields to match the helper, affectedRows for the int the service returns, newId for the generated UUID, and sortDict, sortItem, areaInfo, tree, levelItems and descendants for results. Renaming the service methods getAreInfoByParentId to getAreaInfoByParentId and getAreaLeverbyItemCode to getAreaLevelByItemCode means changing the service interface and its implementation too, and possibly a mapper or XML statement id if those names reach that far, which still needs a look. The controller method becomes getAreaLevelByItemCode, but its @RequestMapping value "/getarealeverbyitemcode" stays as it is, because clients call that path and changing it would break them. I also fix the @Title javadoc in SortDictController so it names querySortTree.

One edge to keep in mind: checkRequiredField does not trim around the commas, so a list like "id, name" would look for the key " name". I am keeping its behaviour exactly as it is, and the caller strings I am touching ("itemCode", "areaCode", "id,beSortDictSort,parentSortDictId") have no spaces.

Tests should confirm that nothing changed. getByMap with "addAuthSuccess" and "delAuthSuccess" should still return statusCode "200" with the sw.saveauth.sucess and sw.deleteauth.sucess messages. "querySuccess" should put a CustomResult whose data_ is the passed object, including a Set, and whose rowsCnt is null. checkRequiredField should return false for a missing key, a null value or a whitespace-only value, and true when every listed field is present and non-blank. A request to /getarealeverbyitemcode should still reach the renamed handler, and the project should compile cleanly with no leftover references to the old names.